When a race is picked on the ranking tab, its ranking stays empty unless something else has already fetched that race's participants. Picking a race should load its participants from the server so the ranking fills with results in position order, with no other screen needing to prime it first.

Today RankingDetailViewModel, on a race selection, swaps the LiveData source to rankingRepository.observeRanking(raceId) and rebuilds its participants map from whatever that source emits. Nothing in the view model asks the server for the race's participants, so the ranking only shows what is already stored. The test even has to call participantsRepository.loadParticipants(11) in runBlocking before building the view model. The fix is to inject ParticipantsRepository and launch loadParticipants(raceId) in viewModelScope at the point the source is switched. The observed source then picks up the stored answer on its own, and I don't have to merge results by hand.

I wrap the call in safeApiCall so a network failure doesn't crash the scope and the ranking keeps showing stored data. SwitchingProvider case 43 has to pass the repository too. The test should drop its manual preload and still see the marathon ranked in position order, with the favourites filter working.